CallManager's singleton is being renamed from `sharedInstance` to `instance`, but the video call swap handler still calls CallManager through the old name. That leaves it out of step with the rest of the call code and likely fails to build. The swap-video action needs to go through the renamed accessor and otherwise behave exactly as before.

Today the swap closure calls `updateVideoViews()` and then, based on `controller.isSwapped`, routes local video to the big or small container. It calls `setupLocalVideo` and `enableLocalVideo(true)`, and, when `remoteUid` is non-null, calls `setupRemoteVideo` on the other container. Afterwards it refreshes the call controls. Every one of these calls goes through `CallManager.sharedInstance`. The same accessor is changing to `CallManager.instance` across the call code: the mic, camera, beauty, answer and reject closures, the task classes, `VoiceCallActivity`, `ActionCache`, and the busy-line listeners.

I will keep this to a rename only, leaving the branch logic, the null-`remoteUid` skip, and the order of calls untouched. I won't add a deprecated alias named `sharedInstance`, so that no caller is left on the old name. Any remaining callers of `sharedInstance` elsewhere still need a project-wide search. Because behaviour doesn't change, a test only needs to confirm that swapping in both states sends local and remote video to the expected containers, and that nothing breaks when `remoteUid` is null.